The settings sheet content class declares its fields, constructor parameters and locals with short, unclear type names. Because of that, nobody can tell from the signatures which values are Compose states, which is the coroutine scope, or what the anchor map holds. Callers such as the wide sheet dialog and the two-column layout get no useful type checking. I want these declared in terms of the standard Compose and coroutine types they really are, so the class reads plainly and matches its neighbours. The fiscal section should follow the fiscal state's visibility flag.

This class is an I2.f lambda with two modes, set by which constructor ran. In mode 0 it lays out the printer column and the MenuSectionsPage. In mode 1 it renders the printer profiles, the fiscal section, the receipt name, the guest screen and the sound sections. Both modes cast their untyped Object fields back to concrete types inside f(). Today those types are spelled O.X_2, O.J0_2, Z2.c_2, x.c_2 and a0.o_2. From the usage I can read what each one is. O.X_2 values are read with getValue() and passed around as mutable holders. J0_2 is only read. Z2.c_2 is the scope passed to MenuSectionsPage. x.c_2 is what relocation.a.a attaches to a modifier. a0.o_2 is that resulting modifier.

So the work is to name them as MutableState, State, CoroutineScope, BringIntoViewRequester and Modifier. That applies in the field declarations, in both constructors' parameter lists and in every cast and local in f(). The neighbouring classes SectionListContent and CheckoutComposableLambda are being moved to the same vocabulary, so doing this one in isolation would leave the constructor signatures mismatched with what MenuSectionsPage and the dialog pass in.

A few spots need care rather than a blind rename. The sentinel from O.l_2.a is only ever compared by identity against composer2.G(), so typing slotTable as plain Object is enough and avoids tying it to another unclear type. viewModelHolder is cast to I2.e_2 in mode 0 and to I2.a in mode 1, so a single v2.e_2 declaration doesn't fit both. kotlin.Function describes what it actually holds across modes. The composer casts become O.p_2.of(composer). I still need to check that this accessor exists on O.p_2 and returns the same instance, so the x()/K()/Q()/p() calls behave as before.

The one real behavioural line is the fiscal gate. It currently reads FiscalUiState.enabled through the J0_2 in actionHolder. The fiscal state probably exposes visibility as visible now, and the section is supposed to appear only when it should be shown, so the condition reads .visible through State. The surrounding Q(-2089167765)/p pair still runs either way. Only the section and its FISCAL anchor lookup are conditional. The comment above that block still mentions enabled and needs a look so it doesn't contradict the code.

Edge cases are mostly about the casts holding. Mode 0 stores a List in guestScreenState and a scope in soundState. Mode 1 stores States there. Each cast must match the constructor that set the mode, so I'll keep the per-mode comments accurate, including the mode 1 note that actionHolder holds a State carrying FiscalUiState. Anchor lookups via w2.x_2.w may return null for a missing key. That behaviour is unchanged, since only the cast's target type moves. The remembered StateToggleAction and StateCallback are still created only on the sentinel pass and keep the first nameState and receiptState they captured.

For tests, I'd compose mode 1 with the fiscal state both shown and hidden. The "Фискальный регистратор" section should appear only in the first case, and the other sections should render in both. I'd also recompose with replaced name and receipt states and check that the remembered actions aren't rebuilt. For mode 0, a smoke test should confirm that MenuSectionsPage receives the typed scope and states. Build-wise, every caller of both constructors has to compile against the new parameter types, so those call sites need checking too.